The block-trading results screen shows the wrong records. Its query thread goes through the spot (investment-goods) trading service, not the block-trading (JQ) one. The query-type mapping is also off: type 0 should list cancels, type 1 the paged entrust list, and type 2 transfers. Each tab should show its own JQ data, and an empty reply should give the usual "network unstable" result.

Right now `QueryResultsThread` creates a `TradeQueryService`. That class is the spot-trading service and sends its requests through `fundsAdapter`. The thread then dispatches on `activity.queryType`: 0 goes to `queryEntrusts`, 1 to `queryTransfers` (commented as the only paged type), and 2 to `queryCancels`. That mapping does not match the screen. Type 0 should be cancels, type 1 the paged entrusts, and type 2 transfers. I'm switching the thread to the JQ trade service in `BLL.trade`. Its `queryCancels` (MTJQ1008), `queryEntrusts` (MTJQ1009, paged) and `queryTransfers` (MTJQ1013) go out as MTJQ messages. It also turns a null or empty reply into the null-data result, so the handler always gets something it can show.

I'm fixing the switch itself rather than renumbering the tabs, because the activity side probably already assumes 0/1/2 mean cancels/entrusts/transfers. An unknown query type still sends the empty map. I still need to check that any paging parameters built earlier in `run()` apply to type 1 and not to the old transfers slot. The login and password-type runnables in this package are also moving off `BankService`. A test should confirm that each query type calls the matching MTJQ method, and that an empty reply reaches the handler as the null-data result.